The BI report module no longer matches the BI adapter interface or the allow-list it reads. Page-enter reports, events with parameters and JS operation reports still call the adapter's old method names, and the allow-list of packages is held as a single string instead of a list. The module should build against the current adapter and allow-list again, with what each JS call sends and how it answers the caller unchanged.

Today the module takes the BiReporter from WXSDKManager's getmBiNormAdapter and calls reportBI for a page enter, onEvent for an event, and operReport for an operation report. The adapter's methods now carry different names: reportPageEnter, reportEventWithParams and reportJsEvent. I keep the arguments as they are. The event name is still prefixed with the package, so pkg and click become pkg-click, and the callback still goes to the adapter for the operation report. Separately, hasContainsAgdAllowedRpk keeps the allow-list in a String that starts empty. The source it reads from probably returns a list of package names now, so the local becomes a List<String>.

I would rather rename the calls than add a shim that keeps the old names, because a shim would hide the interface change and leave two names for the same report. The existing behaviour stays as it is. Page enter and event calls still report success even when no adapter is set and nothing was sent. The operation report still sends nothing itself, so without an adapter its callback is never invoked. With no allow-list provider, every package is still rejected.

The allow-list body around the new List type still needs a look. The null case and the match through getMatchedName must behave as before, and a null or empty list must reject every package. Other callers of the old BiReporter names probably need the same rename. A test should use a mock BiReporter and check three things: each JS entry point reaches the matching adapter method with the same arguments, including the pkg-click event name; the success callbacks fire with and without an adapter; and the allow-list check accepts and rejects packages as before.